The menu and panel composables are hard to read because the shared callback interfaces they implement and cast to have opaque, meaningless names. In the preset menu, the swatch panel, the style menu and other composable blocks, it is impossible to tell at a glance which value is a four-argument content body and which is a plain no-argument click action. I want these interfaces to have descriptive names, used consistently everywhere, so the menu code explains itself. Every menu must keep its current behaviour: the same buttons, labels, enabled states and actions.

Today `PresetMenuContent` implements `ga1` and uses its `mode` byte to pick a branch. In the "Add a Preset" branch it casts `obj2` to `p91` and hands the remembered value to `PaletteContent.PanelButton` as a `p91`. The default branch casts `obj8` to `ga1`, treats both `obj6` and `obj2` as `p91`, and passes the "Close …" and "Reset All Palettes…" buttons' remembered `CloseAction` and `TaskRunner` objects through `p91` casts. The constructor also takes a `ga1` content and a `p91` action. From the call sites, `ga1` is the callable whose `n` method takes four Object arguments (scope, close action, composer, flags), and `p91` is the no-argument action a button runs. `ea1`, which `ComposeBlock2` implements, plays a similar role. None of these names says any of that.

My plan is to rename the interfaces themselves: `ga1` becomes `QuadFunction`, `p91` becomes `Action`, and `ea1` becomes `BinaryOperation`. I will then update every `implements` clause, local cast and parameter type to match. I considered adding well-named sub-interfaces that extend the old ones, but the code relies on casting values taken from `composer.P()`. A sub-interface would make those casts fail for objects that only implement the old type, and Java has no type aliases. A full rename is the only clean option, and it keeps every method signature, including `n`, exactly as it is.

The rename cannot be done file by file, because it has to land everywhere at once. `SwatchPanelContent` and `StyleMenuLambda` also implement the four-argument interface and cast their dismiss or close argument to the action type. `ComposeBlock2` passes close actions to `panel.show` and `jv3.c`. The concrete action classes stored in the composer, such as `CloseAction`, `TaskRunner`, `ActionTask`, `SortMenuContent` and `GradientSwatchAction`, must implement the renamed action interface. If any one of them still implements only the old name, a cast to `Action` on recomposition fails at runtime, not at compile time. I still need to check each of those classes, and also look for any reflective or string-based references to the old interface names.

Nothing in the branch logic changes. The `mode` values, the `changed`/`dirty` flag checks, the `composer.k0` remembering and the hard-coded `false` for enabled on the reset and reload entries all stay as they are. A clean compile is the first check. Beyond that, a test should open the preset menu in both modes, the swatch panel and the style menu. It should confirm that each button renders with the same label and enabled state and that clicking it invokes its action without a ClassCastException. That would catch any remembered action class that was left out of the rename.